The view-binding classes name their unbinding method a() rather than unbind(), and their Utils lookups use single-letter names. That makes them unreadable, and they don't match the Unbinder contract callers expect. The method should be unbind(), with the lookup helpers given descriptive names, and docs updated to match.

DownloadingFragment_ViewBinding implements Unbinder, but its clearing method is called a(). That method nulls target after the first call and throws IllegalStateException("Bindings already cleared.") on a second call. The class comment also refers to a(). Sibling binding classes have the same problem. They call Utils.a, Utils.b and Utils.c for a required view lookup, a typed lookup and a cast. I am renaming the method to unbind() and updating the javadoc. The body and the one-shot guard stay the same. A subclass that overrides it under @CallSuper still chains correctly.

The rename only works if the other pieces agree with it, so these probably still need a look. Unbinder's declared method has to be unbind(). Callers such as the fragment's destroy-view path have to invoke it by that name. The Utils helpers need the new names that the sibling bindings now use, and the remaining binding classes need the same edits. A test should bind, call unbind() once, and check that a second call throws the same exception as before.